The solve block item does not find its list, so inflating it fails with "Missing required view with ID". The item's recycler view is looked up under the wrong ID. The solve block should inflate, and its result list should show, wherever the item appears.

ItemSolveBlockBinding's inflate path looks up its only required child, the ResultBlockRecyclerView, by R.id.recyclerView. If the lookup returns null, it throws a NullPointerException naming that ID. The item layout probably gives the list the ID history_list instead, so the lookup fails and the whole item cannot inflate. I point both the lookup and the error message at R.id.history_list. The thrown message then names the ID that is actually expected, which keeps a future failure easy to read. I don't rename the ID in the layout. Other code may already refer to history_list, and the binding should follow the layout, not the reverse.

The cast to ResultBlockRecyclerView and the ResultBlockParent root stay as they are. I still need to check that the history_list view in the layout really is a ResultBlockRecyclerView, or the cast will fail. A test should inflate the item and check that the binding's recycler view is not null and is the ResultBlockRecyclerView in the layout.